The editor tests iterate over screen nodes using an opaque type named r0.D, which tells a reader nothing about what is being walked. They should refer to Compose's layout-node type by its real name, as the other tests and the semantics comparator do, so the code reads clearly.

Right now EditorJobsTest walks host.nodes() with a loop variable typed r0.D. It checks node.view for EditText or TextView to find the n-th input, and to find the last plain text view after expanding a card's memo. The type's name is unclear. The same type is being renamed across the project to androidx.compose.ui.node.LayoutNode. That covers CardJobsTest's loops and the tie-break in CompositeComparator, which reads SemanticsNode.c and LayoutNode.O. So this file has to follow, or it will no longer compile against the renamed class.

The change is only a type rename. I import androidx.compose.ui.node.LayoutNode and use it in both loops in edit() and in the memo-lines test. I keep the import short rather than writing the fully qualified name at each loop, which matches the other test. The view field and the instanceof checks stay the same, so the test behaviour doesn't change. The existing tests compiling and passing is enough to confirm that. Any remaining uses of r0.D in the files not yet updated still need a sweep.